The live video fragment still calls helpers that the rest of the codebase has dropped: the old analytics singleton, the old message-parsing helper, a `fetch` method on the feed, and an unclear `c()` call on the image request. As a result it no longer fits the shared helpers that the other media screens now use. The fragment should use those shared helpers and keep its behaviour: parse the passed-in analytics, reload the feed on every resume, show a center-cropped thumbnail, and track "video" only when analytics are present.

Right now `LiveVideoFragment` parses its "analytics" argument with `MessageParser.parse`. It calls `player.fetch(true)` in the resume path whenever the player exists, and it builds the thumbnail with Picasso using `.resize(250, 141)` followed by `.c()`. When the video is opened and analytics is non-null, it calls `Analytics.getInstance().track("video", analytics, null)`. The other media fragments are moving to `EventTracker` and `PushMessageUtils`. `EventTracker` has a `track(String, PushMessage, PushMessage)` overload, which is the same shape as the existing call, so the tracking change is only a rename. It currently writes events to the log under the "EventTracker" tag.

I swap the imports, route parsing through `PushMessageUtils.parse`, and call `EventTracker.getInstance().track` with the same arguments. I replace `.c()` with Picasso's `centerCrop()`, since a crop mode needs a resize and `.c()` is not a clear name. I change the feed reload to `refresh(true)`. I still need to confirm that `BlogFeed` exposes `refresh` and that `PushMessageUtils.parse` returns null for a missing or bad string, as the null check expects. A test should confirm three things: no event is tracked when the analytics argument is absent, "video" is tracked when it is present, and the feed reloads on each resume.